The share flow in ShareClickListener and several other screens fill localized string templates through the helper `g3.b_2.u0`, whose name gives no hint of what it does. Readers cannot tell at a glance that these calls only substitute arguments into a format string. The wanted outcome is code that reads plainly as the standard operation it performs, with the share text, subject and chooser title unchanged.

In ShareClickListener, `g3.b_2.u0` is called three times. It fills TEXT_SHARE_REFERRAL with the button text and "Sample Transit", fills LABEL_SHARE_SUBJECT with "Sample Transit" for the subject extra, and fills the same resource again for the chooser title. Each call takes a template and varargs, so it is probably a thin wrapper over String.format. I'll replace each call with String.format directly. The same call sites in PassCardView, DispatchingLambda, ConsentClickListener and Holder get the same treatment. In those files the other `g3.b_2` helpers map to Intrinsics or Pack calls.

One thing still needs a look: whether `u0` pins a locale or does anything beyond String.format. If it doesn't, behaviour is identical. `subTrim` is a CharSequence, and %s renders it through toString, which is fine. A test should assert that the share intent's SUBJECT, TEXT and chooser title equal the formatted resources with "Sample Transit" filled in.